A few methods in the boundary calculation code, and one spot in the report generator, store a result in a local variable only to return or pass it on at once, or copy an array through a throwaway temporary. This makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same values and behaviour with these redundant locals removed, so the code reads directly.

In BoundaryCalculations, the optimal information size method computes the ceiling of 4 times (zAlpha + zBeta) squared times the variance over delta squared, stores it in ois, and returns it. The Fisher-size method does the same with val for (zAlpha + zBeta) squared over the squared log odds ratio. In the information-fraction code, a temp array of length strippedPos is filled by System.arraycopy from strippedIF and then assigned to informationFractions. None of these names is used anywhere else, so each is pure indirection. I will return the expressions directly and allocate informationFractions itself as the arraycopy target. I keep the "optimal information size" comment on the return line, and I keep the note about trimming to strippedPos.

In ReportGenerator, confidenceIntervalInfo is a final copy of ciInfo used once in the appended text, so I use ciInfo there. The final copy was probably there for an inner class or lambda capture, so I need to check that ciInfo is effectively final at that point, or it will not compile. Arithmetic and array bounds stay identical, so no behaviour changes. Existing tests on information size and the report text should still pass as they are.